Several adapters and activities look up their views through a renamed import, `ViewIds`, while drawables and other resources in the same files are written as `R.drawable…`. A single file ends up with two spellings for resources from the same `R` class. A search for `R.id.clPlayer` misses these call sites, and new readers have to work out what `ViewIds` is. View IDs should be written as plain `R.id…` everywhere, matching the rest of the resource references. Nothing about what the screens show or how they behave should change.

In the audio list adapter, `onBindViewHolder` and the play-click handler find every view through `ViewIds`: `tvAudioName`, `tvTotalDuration`, `ivPlayAudio`, `clPlayer`, `waveformSeekBar` and `tvDuration`. `ViewIds` is only an alias for `com.sm.noisereducer.R.id`. The same code sets icons with `R.drawable.ic_pause_audio` and `R.drawable.ic_play_audio`, so `R` already resolves in this file and the alias exists only to rename the id class. It adds nothing except a second name for the same thing.

That second name has a cost. Searching for an ID such as `R.id.clPlayer` to find where the player panel is toggled skips every site written as `ViewIds.clPlayer`. Anyone reading the adapter has to jump to the imports to learn that `ViewIds` is not some separate constants class. The alias appears the same way in the audio file adapter, the video gallery adapter and the demo activity, so this is a project-wide habit and not a quirk of one file.

I could make things consistent the other way, by aliasing every resource class (drawables included) or by pushing the alias into the files that still use `R.id`. That spreads an unusual convention instead of removing one. Moving these screens to view binding would remove the `findViewById` calls altogether, but that is a much larger change that touches the layouts and holder classes, and it is not what's being asked. So I'll drop the aliased import and write `R.id.<name>` at every call site. The type arguments on `findViewById` and the existing null handling stay exactly as they are: the `?.` on the `clPlayer` lookups and the non-null `ivPlayAudio` lookups.

The main risk is missing a site. Once the import is gone, any leftover `ViewIds` reference fails to compile, so the compiler catches misses in each file. I also need `R` to be the app's own `com.sm.noisereducer.R` and not some library's `R`. In the audio list adapter the unchanged `R.drawable` references already depend on that import, and the demo activity imports `com.sm.noisereducer.R` explicitly. For each other file I touch, I still need to check that the same import is present before I remove the alias, since `app.util.*` probably does not supply it. The lookup logic itself stays the same: the holder's `adapterPosition`, the `playingPosition` comparison, and the `-1` reset when the open row is tapped again.

The same edit applies to the audio file adapter (`clPlayer`, `ivPlayAudio`, `waveformSeekBar`, `tvDuration`, `tvAudioName`, `tvTotalDuration`, `tvTotalSize`), the video gallery adapter (`ivZoomVideo`, `tvVideoDuration`, `ivGalleryPlaceholder`, `clSelect`), the demo activity (`tvNavigate`, `tvSkip`, `ivLogo`, `tvDescription`, `tvName`), and any other file that declares the same alias. A project-wide search for `as ViewIds` should find them all, and a clean build confirms that none remain.

This is a pure rename of references, so a successful build of every affected module is the main check. If the adapters have behavioural tests, or if I add some, the useful properties to pin down are these. Binding a row whose position equals `playingPosition` shows `clPlayer` and the pause icon, and any other row hides the panel and shows the play icon. Tapping a different row opens its panel, while tapping the open row again hides it and calls `onPlayClick` with that row's seek bar. In the gallery, `clSelect` is visible only for selected items. These should behave the same before and after the rename.